Across the codebase, lambdas and composable bodies that return "no value" do so by returning an opaque singleton, `m6.r_2.a`, which is imported under that cryptic name. Nobody reading the code can tell that it means the Kotlin unit value. That makes every callback, effect and draw lambda harder to follow, and it ties the code to an unclear alias instead of the standard type. Every such return should use the standard Kotlin unit value directly, so the intent reads plainly. Behaviour must not change, because callers only care that a unit result comes back.

Right now `ActionLambda` is a single `t`-style dispatcher keyed on a case number. Most branches end with `return r_2.a`, using the type imported as `m6.r_2`. That covers the scope/`t_2` flag branch, the scroll-job cancellation branch, both clip branches, the modifier-chain branch, the text-compare branch and the input-session callback branch. The draw-scope branch uses it twice: once inside the `try` whose `finally` restores the clipping canvas, and once after the conditional block. `r_2.a` is the "nothing to return" result these `k_2` lambdas hand back. Its name says nothing about that, so each return looks like it might carry meaning.

The need is readability and consistency. The same value is returned from many other classes in the project (`PdfPageCard`, `PageRouter`, `StateSetter`, `ToastPresenter`, the `y6.*` implementers and so on). Those are moving to `kotlin.Unit.INSTANCE` together, so this file has to follow. Otherwise it would be the odd one out. I change the import from `m6.r_2` to `kotlin.Unit` and return `Unit.INSTANCE` everywhere `r_2.a` appeared.

There are other ways I could do this. I could keep `r_2` and add a comment, or keep a local `Object unit` variable the way `LoginScreenContent` and `UiEventLambda` do. A comment leaves the alias in place, and a local adds a level of indirection that this file doesn't use now. The direct `Unit.INSTANCE` return matches most of the sibling files.

I need to be careful with the `default` branch. It casts to `z0.r_2`, a different type that only shares the `r_2` simple name. That qualified reference has to stay as it is. Dropping the `m6.r_2` import doesn't affect it, since it is spelled out with its package.

Other unqualified uses of `r_2` in this file need checking before I remove the import, because any left over would fail to compile. The draw branch's `finally` is unaffected: the returned value changes, but the restore still runs.

Other files still referencing `m6.r_2` also need a look. This is only correct if `m6.r_2.a` really is the unit instance, and that should be confirmed.

For tests, I would invoke a few cases, such as the text-compare and scroll-cancel branches, and assert that the result is `kotlin.Unit.INSTANCE`. Side effects like the `t_2.j` flag should be unchanged.